The shared row model for pile and diameter records names its fields after unrelated things. The diameter description is stored as "country", the asset code as "prod_qty", remarks as "defimage", the creator as "dob", the date added as "time", actual depth as "drawing_ref", and planned depth as "slump". This makes the material request screen, the items fragment and the planning list adapter hard to read. It also makes it easy to wire the wrong value into a view or an intent extra. Accessor names should describe what they hold, and the screens should behave exactly as they do now.

In the material request activity, the diameter list is built from the "diamasterResult" array. DiaID goes into name, DiaDesc into country and Depth into children. The unit listener loops over actorsList and compares each entry's getCountry(), trimmed and case-insensitive, with the selected unit_name to pick dia_id. If nothing matches, dia_id keeps its previous value. The spinner labels join getCountry(), a slash, getChildren() and "m". Every "country" here is really the diameter description, so the code reads as if it compared countries.

The fix is a pure rename in Actors1. country becomes dia_desc, prod_qty becomes asset, defimage becomes remarks, dob becomes created_by, time becomes date, drawing_ref becomes act_depth and slump becomes plan_depth. Name and children stay as they are, because this activity uses them for DiaID and Depth, and changing them would widen the work. I'm not adding a separate diameter class, since the same model also carries pile records. In this activity I switch the log line, the match, the label builder, the setter and the explanatory comment to the dia_desc accessors. The items fragment's JSON mapping and the planning adapter's setText calls and ViewDetails extras move over in the same step. The old accessors vanish, so any caller I miss will fail to compile; I should still search the project for leftovers.

Nothing should change at runtime: the keys, the extras and the matching rule stay the same. A check should confirm that choosing a unit still sets dia_id from the entry whose description matches. Spinner labels should still read "desc / depth m". The planning list and its detail screen should still show each field in the same place.